The ComposeUtils helper object works, but it is hard to read and maintain. Local variables and parameters have vague or misleading names, such as a message variable called "lazyMessage", parameters named "ordinaryCode" and "iterableSource", a description argument called "str", and lifecycle scopes numbered "Impl" and "Impl2". Ints are boxed by hand, there are redundant casts, a null check that cannot fire, an unused local, and types written with their full package name. The code should read clearly and idiomatically. Behaviour, exceptions and messages must stay exactly as they are, so the cleanup stays low-risk.

This is a readability pass over ComposeUtils, and no behaviour may change. The precondition helpers checkIndex, the range check and indexErrorMessage build their messages through v4.Y1_2.a and wrap some arguments in Integer.valueOf while others are passed bare. Kotlin boxes an Int for a vararg Any parameter by itself, so the explicit wrapping adds nothing and is inconsistent. I will drop it everywhere. The local in checkIndex holds an eager, already-formatted string, so "lazyMessage" misdescribes it and "message" fits. indexErrorMessage's first parameter is the label printed as the first %s ("start index", "end index"), so "desc" says what it is. The branch order, the "negative size: " IllegalArgumentException and the message formats all stay as they are.

In consumeIterable the names have nothing to do with the roles. The first parameter is the FlowCollector being emitted to, and the second is the ReceiveChannel being drained and then cancelled. I will rename them to collector and channel. The cancellation logic must not move. On success it calls cancel(null). On failure it reuses a CancellationException, or wraps the failure in "Channel was consumed, consumer had failed" with initCause. It only cancels when consume is true.

The lifecycle scope getter spins on internalScopeRef. Naming the read value existingScope and the candidate newScope makes the compareAndSet race easier to follow. Only the winner launches the registration coroutine, and the loop re-reads until the slot is filled. I keep the do/while shape exactly, because changing the retry structure would risk running the launch twice.

Several other spots carry dead weight. The class-loading helper casts the result of AccessController.doPrivileged to Class<*>?, which is probably redundant because the action's type parameter should already determine the return type. I still need to check what wc.a_2 implements before I drop the cast. transformOffset keeps a temporary scaledX that is used once, so I inline it into the w expression. The arithmetic order stays the same, so float results are unchanged. The fragment removal path checks supportFragmentManager for null, but that property is non-null on FragmentActivity, so the check can never fire. updateParentOffset and postOnLayout spell out android.view.View. The short name works only if View is imported or otherwise resolves to android.view.View, so I will check or add the import. In the key-event handler, shortcutModifier.get(...) is cast to Boolean. That is probably unnecessary if the getter is typed as returning Boolean, but I need to confirm its signature. The override b(task) reads s4.f_2.i into an unused local and returns null. That read might trigger class initialization of s4.f_2. Before I delete it, I need to check whether that initialization matters. If it does not, b simply returns null.

I considered a larger restructuring, such as replacing the hand-written checks with Kotlin's require/check helpers. I reject it because those helpers throw different exception types and messages, and callers or tests may depend on the exact IndexOutOfBoundsException and IllegalArgumentException text. Related files get the same kind of treatment: clearer parameter names, Build.VERSION_CODES.O instead of 26, removed casts and an unused import. So this fits a broader cleanup, and nothing outside this file should need adjusting for these renames. The only calls here that could be affected by a parameter rename are named-argument calls, and those are worth a search.

Tests should pin the exact messages and exception types. checkIndex with a negative index gives the "must not be negative" message whatever the size. A non-negative out-of-range index with a negative size throws IllegalArgumentException. An index at or above a non-negative size gives the "must be less than size" message. The range check picks start, end or ordering messages as before. consumeIterable should emit every element and cancel the channel only when consume is true. On failure the cancellation cause should be wrapped or reused correctly. transformOffset should return the same coordinates, including when w is zero.